The weather screen works out its own daily low and high around the current temperature, and its own Fahrenheit value, separately from the home screen's weather widget. If either side's rules change, a user who taps the widget could see different numbers on the screen it opens. The screen should always show exactly what the home widget uses.

Today LauncherUtils carries its own copies of these rules. getMin returns temp - 2, getMax returns temp + 3, and toFahrenheit rounds celsius * 9 / 5f + 32. The home widget's code in AppUtils already computes the same three values. Two copies of one rule can drift apart, and nothing ties them together. I will keep the three LauncherUtils methods so their callers do not change, but make each one delegate to AppUtils (defaultMin, defaultMax, convertTemperature). I am not rewriting every caller to use AppUtils directly, because that would spread the change across the screen for no gain. The old doc comments quoted exact numbers that only described the local copy, so I will replace them with a short note that the widget's rules are the ones that count.

The tests should reach the screen the way a user does. That means starting the launcher, finding the WeatherView, tapping it, checking that the started intent targets WeatherActivity, and building the activity from that intent. Existing checks such as the stored city and the "9°C" text should still pass. A test should also pin that, for the same temperature, the screen's low, high and Fahrenheit values match the widget's.